In the step-upload service's daily aggregation loop, the local accumulator that sums a day's steps is named `currentSize`, which reads like a list length and misleads anyone reading the upload code. It should be renamed to say that it holds that day's total step count, with no change in behaviour.

Inside the loop over `diffDays`, the code walks `queryData` for each day. It sums `getStepNum()` for records whose time falls at or after `queryDateLimit1[0]` and before `queryDateLimit1[1]`, and it keeps the time of the last matching record in `currentDate`. When the total is not zero it adds a `StepTodayModel` built from that time and total to `mUploadDataList`. The total lives in `currentSize`, a name that suggests a collection size rather than a step sum. I am renaming it to `daySteps` and using that name in the accumulation, the non-zero check and the constructor call. The window bounds, the zero-day skip and the `currentDate` handling all stay the same.

This is part of a wider naming cleanup. In the pedometer callback, `oldFaile` becomes `isQueryDB`, and other files probably change in the same spirit. Because nothing changes in behaviour, the existing checks should still hold: a test should confirm that days with zero steps are left out and that each day's sum and last timestamp reach `StepTodayModel` unchanged.